On the app-lock passcode check screen, pressing Back currently finishes the check activity, so the user drops out of the lock prompt without entering the passcode. Back should instead leave the check screen open and start nothing else, so the lock cannot be skipped.

Today, when AppLockCheckPasswordHostActivity gets a KEYCODE_BACK key-up, the activity finishes. The test checkPasscodeOpensTheIntentAndBackLeaves asserts that isFinishing() is true and that no next activity was started. That is the wrong behaviour for a lock prompt. The check screen guards the wrapped intent, here one for SettingMainActivity, and letting Back close it probably leaves the user on whatever was underneath. I'll change the back handling in the check activity, probably in its onKeyUp override or in whatever it delegates to, so that Back on the check screen is consumed without finishing. The setup flow's back handling is a separate question, and I need to check that this change doesn't affect it.

The test gets the new name checkPasscodeOpensTheIntentAndBackKeepsItOpen. It should pin two things: after Back, isFinishing() is false, and getNextStartedActivity() is still null, so Back neither leaves the screen nor quietly launches the protected intent. The earlier part of the same test, where entering the correct passcode opens the intent, should keep passing.